Singleton access across the SDK is inconsistent. The same objects are reached through `instance`, `getLazyInstance()`, `getInstanceLazy()` or `instanceLazy` depending on the file. The accessors should be settled on one form per class, and every caller in this reporter should reach `LoginRequests` the same way as the rest of the codebase. This keeps the code readable and keeps it building as the older accessors are retired.

Right now the `reportRegister`, `reportLogin`, `reportPay` and `reportInit` methods in `AnalyticsReporter` all call `LoginRequests.instance.reportEvent(...)`. The other callers being moved in the same sweep have each gone their own way. The login manager and two of the webview screens use `LoginRequests.getLazyInstance()`, and the float center dialog uses `instance`. The convention being adopted is that `LoginRequests` is reached through `getInstance()`, while classes such as `SdkLoginInfo`, `ChatManager` and `LoginManager` get an `instance` property. So the property form probably no longer fits `LoginRequests` here, and I switch all four calls to `getInstance()`.

This only changes how each call is dispatched. The event names ("register", "login", "pay", "init"), `requestTag`, `params`/`config`, `isDebug` and the per-event callbacks stay exactly as they are. I will not rebuild the params or touch the `JSONException` handling. I still need to check that `getInstance()` returns the same shared object the old accessors did. Otherwise the request state behind `requestTag` could split. I also need to grep the remaining files for leftover `getLazyInstance` / `instance` uses on `LoginRequests`. A test should show that each report method still sends its event name and payload to the shared `LoginRequests`, and that the project compiles once the old accessors are gone.